The game center screen has fallen behind the shared libraries it depends on. The config, HTTP, navigation, login, image-loading and match-packet APIs it calls have moved or been renamed, so the activity no longer builds against them. It should build again and keep its current behaviour: the coin balance refreshes on open and resume, the battle broadcast loads and loops, entries are ordered by recent play, the match list and quick-start button follow match events, and quick start still opens the match. Other callers of the same APIs, such as the coin lookup and the join action, need the same update.

GameCenterActivity is a thin screen that wires several shared services together. On create it reads the home config's game center section, reorders the cached play-time records with EntryComparator, and fills GameEnterAdapter. It registers on EventBus, shows the coin count from LoginHelper, and fetches the battle broadcast through a request built with RequestBuilder2 and bridged into a coroutine with suspendCancellableCoroutine and ContinuationDataCallback. handleGetMatchEvent fills matchAdapter from the response's game list and toggles quickStartLayout. The broadcast loop builds an ImageLoadInfo with a default head drawable and formats the loser line with the record's coin value. Nearly every one of these touch points uses a name that the libraries no longer offer.

The cause is API drift rather than a logic bug, so I want to keep every behaviour as it is and only re-point the calls. Config access goes through ConfigManager.instance.getHomeConfig(), and the section is now called gameCenter. The request is built by wrapping HttpBase.newRequest() in HttpRequest, with the same url set in the apply block. The rest of the coroutine bridge, including the cancel handle and the KtResult handling, stays as it is. IntimateNavigator now lives under navigation. The image placeholder field is placeholderRes. The broadcast coin is read through getCoin. The coin balance comes from LoginHelper.getCoin2, and I change both the onCreate read and the onResume refresh so the two cannot disagree. Quick start calls jumpToMatch through GameCenterJumper. I am not adding a local helper to keep the old unqualified call working.

The adapters no longer take a property assignment, so I use setItems for both gameEnterAdapter and matchAdapter. The match response exposes gameList instead of gameListList. I read it as a List<QuickGameInfo> before handing it to matchAdapter. I also use gameList for the emptiness check that chooses between INVISIBLE and VISIBLE, and for the size logged through LogUtil.enqueue. Keeping INVISIBLE matters because the comment says the button's space should be kept while no games are listed.

EntryComparator is now generic, so sorting the cached records needs a type argument. I cast cacheRecordList to MutableList<GameTypeHolder> and sort with EntryComparator<GameTypeHolder>(), which needs the GameTypeHolder import. That cast is unchecked. It only holds if every element really is a GameTypeHolder, and what getPlayTimeMap fills the list with still needs a look before I trust it. The guard that sorts only when there is more than one entry stays, since order cannot change for zero or one entries.

Other call sites have to move too. AddRemindCallback reads the coin through getCoin2. GameCenterJoinAction reads the join packet through getGameType, getBetLevel and getMode in place of getGameId, getType and getLevel. Those three map onto locals called gameId, type and level. The pairing of getBetLevel with type and getMode with level looks odd, and I should confirm it against whatever the join code does with those values. The rest of the project probably has more callers of the old RequestBuilder2, navigator package and adapter items property, and a search should find them.

Most of this shows up at compile time, so a clean build is the first check. Beyond that, a test should pin down a few things. A match event with an empty game list leaves quick start INVISIBLE, and a non-empty one makes it VISIBLE and fills matchAdapter. Quick start does nothing before a match event has set matchResponse. The broadcast request still hits /game_api_v1/user/get_battle_broadcast. The coin text after resume matches getCoin2. Cached entries come out in EntryComparator order when there are at least two.